The schema-type handles in PostalAddressExtensionType and its nested State interface no longer match the entries in the compiled XMLBeans type system. Loading these interfaces fails when the handles are resolved, so every factory and parse call breaks. The handles need to match again so these types load and work.

The static type field in PostalAddressExtensionType resolves "postaladdressextensiontype3479type" from the type system "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272". The nested State interface resolves "state6a9celemtype" from the same system. These handles include a hash suffix, and the compiled type system now probably registers them under different suffixes. The lookup runs when the interface initializes, so a stale handle fails at that point for every factory method. I will change the two strings to "postaladdressextensiontypea6cdtype" and "state1370elemtype". I will keep the type-system name and the class loader the same. I will not add a fallback lookup, because the handle has to match the compiled system exactly.

Many sibling interfaces share this type system and need the same kind of update. PostalAddressExtensionDocument, CodeSourceIndicating, TypeCode, DSAssociationType and others each get a new suffix. Any interface I miss will fail the same way. The test should load each interface, including the nested State, and check that its type field is non-null.